The text input observer and several related listeners and fragments call the Kotlin null-check and equality helpers through the terse `i.s.b.i_2` class, using single-letter methods such as `g`, `f`, `b` and `l`. Nobody can tell from reading them what each call checks. The goal is for these call sites to use the standard Kotlin intrinsics under their readable names. Behavior must stay the same: null-parameter checks, null-expression checks and string equality should act exactly as they do today.

In the observer, the incoming fragment is null-checked with `i_2.g(homeFragment, "this$0")`. The stored "languageFromCode" preference is compared to "dt" with `i_2.b`. When it matches, the input text and the detect callback are checked with `g`, and the identifier from `vb0.X()` is checked with `f`. Only after that is detection started through `LanguageIdentifierImpl.a`. The names say nothing. From the argument patterns, `g` probably checks a parameter, `f` checks an expression value, and `b` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, so I map each one directly to its standard counterpart.

I could add a local wrapper or rename `i_2`, but the real intrinsics class is already available. Other files, such as `RecentFragment`, the language callbacks and the ad config handlers, move to `Intrinsics` in the same pass, so one convention across the codebase is better than a new alias. I don't touch the surrounding logic. A null `str` still skips everything, the "dt" comparison still treats a missing key as empty, and a missing edit text still passes the string "null" to detection.

Edge cases to keep: `areEqual` must handle a null preference value without throwing. The message strings such as "this$0", "inputString", "callback" and "getClient()" should stay identical, so that any error text stays the same. One thing still needs a look: whether `i_2.l` (string concatenation in `RecentFragment`) and any leftover `i_2` imports elsewhere are converted as well. Tests should pin down that detection runs only when the code is exactly "dt", and that passing null into a checked parameter still throws.